In the add-doctor screen, searching the salesman's doctors by keyword only ever shows the first page of matches. When more doctors match than fit on one page, the extra ones never appear: scrolling to the bottom of the list does not load more. A salesman with many doctors who share a surname simply cannot reach some of them from search. The list should keep loading further pages as the user reaches its end, so that every matching doctor can be found and added, and an instrumented test should cover this.

The existing agent tests check that adding a doctor writes a proxy config row, but nothing checks what the search result list does when matches run past one page. In the fake server store, the seeded doctors for salesman 10001 plus sixteen more named 王医生3 through 王医生18, with member ids M50013 to M50028, give a keyword "王" search that matches more than a page. Based on the behaviour I want pinned, the first response should fill the recycler with 15 doctor rows, and bringing the last row into view should fetch page two and add the 16th. If search only ever asks for page one, that last doctor stays unreachable, so the end-of-list load needs to be in place for keyword results and not only for the unfiltered list.

The test builds AgentAddDoctorActivity, types into edt_keywords, clicks tv_search, and waits until the adapter holds 15 AddDoctorsListItem rows. I count only items of that type rather than using getItemCount, because the FlexibleAdapter can also hold a progress or "no more data" footer item, and counting that would make the numbers drift. Calling the existing row helper on the last position binds it, which is what should trigger the end-of-list load, and then I wait for 16 rows.

As well as the row count, I assert that the server's recorded requests contain "pageNo":2. That shows the 16th row came from a real second page and not from a larger first page or a repeated page one. The doctor-row helper lives in this test class as a private static method, and AddDoctorsListItem needs an import. Whether the activity carries the keyword into the page-two request needs a look. A second page that drops the filter would probably return unrelated doctors, so this test alone might not catch it. A check on the keyword in the page-two request could be worth adding later.